The download-list adapter declares some local flags and counters as boxed wrapper types, Boolean and Integer, where plain values are meant. This adds needless boxing and makes the comparisons harder to read. These locals should be primitives, with behaviour unchanged for users.

In setListData, isEnd is declared as a Boolean, starts at false, and is reassigned from a size comparison. The method returns a primitive boolean, so the wrapper only adds a box and an unbox. In the click handler, gprs is declared as an Integer holding either 0 or the cast result of data.getData(), and is then compared with gprs == 1. That comparison works only because the literal forces unboxing. Declaring both as primitives states the intent directly and removes the reliance on auto-unboxing.

One edge case matters. With gprs as an int, the (Integer) cast result is unboxed inside the conditional expression, as it already was, because a conditional mixing 0 with an Integer has type int. If the cached "Download.GPRS" entry exists but holds null, the NullPointerException is thrown in the same statement either way. The cast itself is unchanged, so a non-Integer value still fails the same way. A test should check that isEnd is true exactly when the sizes match, and that a stored 1 still triggers the GPRS prompt path.